The theme helpers in core util have grown inconsistent. The same job goes by several names: the colour picker is pickColor in one place and themeColor in others, and the themed-background and padding helpers also have overlapping variants. Callers should be moved onto one consistent set of helper names so the theming utilities are easier to find and use the same way everywhere.

In the menu streams composable, the deselected title colour comes from pickColor with the dark and light "deselect" font colours. The row modifier is built by calling a top-level themedBackground on a weighted, padded Modifier. Other call sites do the same work through themeColor, backgroundColor, themeBackground and responsiveDp. That is duplication, not different behaviour. The consolidated util exposes getThemeColor for colours and an applyThemeBackground modifier extension. The function-style themedBackground, which takes a modifier plus a colour pair, now sits on the UiHelper object. So here I switch the imports to getThemeColor and UiHelper, and call UiHelper.themedBackground with the same arguments as before. The selected colour through themedColor and the rowArrangement call stay as they are.

The argument order (dark first, light second) has to stay the same, or the dark and light themes would swap. Every other caller of the old names has to move too: the search menu, the info bar content and grid item, the card content and the widget header. Otherwise removing the old helpers breaks the build. A test should check that selected and deselected colours, and the row background in both dark and light themes, look the same as before.